The main screen's code has become hard to read in a few places. The search box's editor-action callback uses a meaningless parameter name, the adapter callbacks use an awkward one, some values go into throwaway locals only to be returned or passed on, the play-mode toggle casts string literals to Object for no clear reason, and the periodic runnable is named after the visualizer even though its job seems to be something else. I want these cleaned up so the code says what it does, with no change to what the user sees or how search, playback mode and refreshing behave.

This is a readability pass over the main activity, and the rule I'm holding myself to is that behaviour stays exactly the same. The search field's OnEditorActionListener takes its IME action as a parameter called `i` and then compares `i` against five EditorInfo constants (SEARCH, DONE, GO, NEXT, SEND), returning false for anything else. Naming it `actionId` makes that guard readable without touching the condition. I'll keep the same five constants, the same `!=` chain and the early `return false` so the default handling of other actions is unchanged.

Inside the search Observable, the map function stores the result of `MediaQuery.searchMusic(App.getInstance(), words)` in a local `items` and returns it straight away. The local adds nothing, so I'll return the call directly. The same goes for the `LinearLayoutManager` local (also misspelled `manger`), which is only handed to `setLayoutManager`; I'll construct it inline. The order of setting the layout manager and then the adapter stays the same.

The MusicAdapter's OverflowListener callbacks, `onOverflow` and `onItemClick`, call their first parameter `ob_data`. Renaming it `item` reads better and matches what it is: the clicked entry, which `onOverflow` casts to `Music`. `onItemClick` doesn't use the parameter at all; it replaces the playlist and plays at `position`, and that stays as is. These are anonymous-class parameters, so renaming them affects nothing outside.

The play-mode toggle calls `PrefsUtils.put(MainActivity.this, "_music_mode_", (Object) "...")` in all three branches, and the casts look like noise. There is one real risk here. If PrefsUtils has overloads, such as a String-specific `put` next to an Object one, dropping the cast changes which method is chosen, and that could change how the value is stored. The read side uses `PrefsUtils.getString` with the same key, so I still need to check PrefsUtils' signatures. The cast is harmless to remove if there is a single Object overload or if a String overload stores the value the same way `getString` reads it. The cycle order (cycle to random, single to cycle, random to single) and the matching `setPlayMode` calls are left untouched.

The runnable field `visualizerRefresher` is misleading. Its body is about attaching a view that can only have one parent, and the visualizer is managed separately (`visualizer.hide()` in onStop). So `bannerRefresher` describes it better. It is private, and as far as I can tell it is referenced only in onStart, where it is removed and then posted on MainHandler so only one instance is pending, and in onStop, where it is removed again. All of these references have to be renamed together, so the remove-before-post pairing still matches the same Runnable instance. Otherwise any reference still using the old name would fail to compile. I'll also grep the rest of the project for the old name, though a private field shouldn't be referenced anywhere else.

There's no new logic to test. The checks should pin down that behaviour is unchanged. Each of the five IME actions should start a search and any other action should return false. Tapping a search result should replace the playlist and play that position. Each tap on the play-mode icon should write the next mode string to prefs so `getString` reads it back correctly. Stopping and restarting the activity several times should leave at most one refresher posted and none after onStop.